The image pager misbehaves in a few connected ways. Saving an image to the gallery gives a wrongly truncated file name unless the source name ends in a five-character suffix such as ".jpeg". A short name can even make the save fail. The save can crash if the activity is gone mid-save, and it leaks streams when copying fails. After the activity is recreated, the image file it was tracking is lost. When the list of images changes, pages can keep showing stale images unless there are exactly two of them. All of these should behave correctly.

The save task derives a base name from `imageUri` by taking everything after the last slash and then chopping a fixed five characters off the end. That is only right for suffixes like ".jpeg" or ".webp". A ".jpg" source loses one real character of its name. A name with no extension loses five. A name shorter than five characters after the slash gives an end index below the start index, and `substring` throws. I want to strip the extension by its real position. I take the part after the last slash, and if it contains a dot at an index above zero, I cut at the last dot. A leading-dot name like ".hidden" keeps its text rather than collapsing to an empty string. A name without any slash still works, because `lastIndexOf` returns -1 and the start becomes 0. Only the final extension is dropped, so "a.b.jpg" becomes "a.b", and then ".jpg" is appended as before.

The copy itself reaches the content resolver through `weakReference.get()`. The task already holds a possibly null `activity` for exactly this reason. If the activity has been destroyed while the copy runs, that call throws a NullPointerException. `applicationContext` is fetched a line earlier and does not depend on the activity's lifetime, so I open the output stream through it. The existing null check on `activity` still guards the success message.

Stream handling is fragile too. `bis.close()` and `bos.close()` sit on the normal path only, so a failed read or write leaves both streams open. I wrap the copy loop in a try/finally that closes `bos`, and the whole block after the input is opened in an outer try/finally that closes `bis`. The input is then closed even when `newUri` is null or `openOutputStream` returns null or throws. I'm keeping the existing copy loop, buffer and flush behaviour unchanged. Whatever catch follows still handles the failure path. It probably needs a quick look to confirm it does not also try to close these streams.

Instance state saves the position, topic list and URL list, but not `mImageFile`. After a configuration change or process death that field comes back null. Whatever later reads it, probably a result callback or share flow, then has nothing to work with. A `File` is easily stored as its absolute path under its own key. On restore I rebuild it only when the string is present, so a save made while the field was null restores it as null rather than as a bogus path.

In the pager adapter, `getItemPosition` returns `POSITION_NONE` only when `fileList` has exactly two entries. Otherwise it falls back to the default, which keeps existing fragments where they are. When the data is merged, the image at a given index can change. The old fragments then keep displaying the wrong image for any list size other than two. The two-item special case looks like a patch for one symptom. The real condition is that any list may have shifted, so I return `POSITION_NONE` whenever `fileList` is non-null. That rebuilds pages on every `notifyDataSetChanged`. The cost is recreating visible fragments, which is acceptable for correctness. The null-list case keeps the current fallthrough, and I'll update the comment to say why.

Tests should check the base name for ".jpg", ".jpeg", no extension, a short name and a leading-dot name. They should check that saving with a cleared weak reference does not crash and that streams close when the copy fails. A recreate round trip should keep `mImageFile`'s path and should keep it null when it was null. After a merge that reorders a three-item list, each page should show its new image.